When text already has a shadow and I pick a different shadow colour from the shadow palette, the canvas can keep drawing the previous colour, and undo or redo can leave a stale shadow on screen. The style value changes but the rendered text does not follow it. Shadow colour changes, and their undo, should always show up in what the editor actually draws, so what users see matches the style they have set.

In TextOverlay, the method that takes over state from a source overlay copies shadowLayout, fillPaint, strokePaint, renderer, maskImage and the text-bitmap flag. It leaves the instance's cached colorPaint untouched. getColorPaint probably builds the shadow paint lazily and reuses it while it is non-null, so an overlay refreshed this way keeps the old colour's paint even though its style is new. copyState already clears colorPaint. Doing the same here is the smallest fix and keeps both copy paths consistent. Copying the source's colorPaint would also work, but it would share a mutable paint between overlays, and a rebuild from the current style is cheap. I should still check whether other cached paint-like fields, or other copy paths, have the same gap.

The existing shadow test only checks style getters such as getShadowColor, and those pass even when rendering is stale, so the test has to look at pixels. I'll add a helper that draws the editor view into an ARGB_8888 bitmap and returns its pixels wrapped in an IntBuffer. IntBuffer compares by content, which raw int arrays do not, so it fits undoable's before/after comparison. After the shadow is enabled and one palette colour is applied, tapping another palette entry should change the drawn pixels, and undo should bring back the exact earlier image. That covers both the forward change and the restore path where the stale paint probably shows up.